The "case_colour" preference is handled as if it were a sort order, even though it holds the user's colour scheme choice. Reading, passing or saving it as a sort order is misleading, and it can mismatch the actual value. The colour setting should be typed as what it is, consistently wherever it flows.

In PreferenceSaver, both case 0 and case 2 cast the incoming object to SortOrder and write its name() under "case_colour", or null when nothing is passed. The key is clearly about colour, so the value there is probably a colour scheme enum, and the cast is wrong. If it really is a colour enum at runtime, the cast would throw. Either way, the type tells readers something false. The same wrong type shows up elsewhere: ContentSwitchCallback keeps a SortOrder field for it, and WidgetContent takes one as a constructor parameter.

I am retyping these spots as ColourScheme instead of adding a conversion between two enums. Storage stays the same because only name() is persisted, so existing saved strings remain valid as long as the constant names match. That needs checking. I am keeping the local names like sortOrder for now to keep the change small, though they still mislead. Callers that build ContentSwitchCallback and WidgetContent, and whatever reads "case_colour" back with valueOf, have to change too. A test should check that saving each colour scheme stores its name, and that saving null removes the key.